The driver-side goods search lacks a test showing that picking a goods type, a goods kind and a date narrows the results to the matching orders. Such a test lives in the browse test package and needs the shared date-picker test step.

AccountSteps is package-private, and so is its pickDate helper. That helper takes the latest DatePickerDialog, sets the year, the month counted from 1 and the day, then clicks the positive button. Only tests in the accounts package can use it. The new test in SendFindTest in the browse package has to drive the time picker on the send-find screen, so it needs this step too. Copying the dialog handling into the browse package would leave two versions that can drift apart, and moving it into a new shared class is more churn than this needs. The smallest fix is to make the class and pickDate public, which leaves their behaviour unchanged.

The other helpers stay package-private for now. The test itself publishes four orders with differing type and location masks and publish times, selects 机械设备, 普通货物 and 2026-03-04, and asserts that only the first order shows. The Goods helper also needs a way to set those masks and the time.